In SyncFileTask's doublet check, the code that reads two items from cloudItems for comparison casts each one to CloudMetaData, even though the list already gives back that type. The casts are noise, hurt readability and trigger redundant-cast warnings. They should go, with no change in behaviour.

The nested loop in SyncFileTask takes each pair of entries from cloudItems. It compares their names with StringUtils.isEqual and records the older one (or, on equal times, the later one in the list) as a doublet. Both reads from cloudItems.get cast the result to CloudMetaData. The assignments already target CloudMetaData variables, so the list is probably declared with CloudMetaData as its element type. If so, the casts do nothing, and the compiler or IDE will flag them as redundant. I still need to check that declaration before removing them. If it turned out to be a raw or wider type, dropping the casts would not compile.

I am only removing the two casts, inside this loop. I am not touching the pairing logic, the modifiedAt comparison or the doublets set, so the loop bounds and the tie-break stay exactly as they are. No other file needs to change. A test should pin down that same-named entries still produce the same doublet, including the equal-timestamp case.